The trace table loader no longer builds against the current base item class and dataset type. Its constructor and error path set item fields and build a dataset type that the rest of the project has moved away from. It should compile and load trace tables again.

Right now the constructor sets isLoaded, name, removable and textWidth, using strings[14] as the name and 512 as the width. When loading throws, the catch block logs the exception, copies its message into description and sets hasError. The loaded table goes into a Dataset4 built from the path, strings[7], the table and 8. Those field names and that dataset class appear to be out of step with what PersistentItem and the other item classes use now, so this file is probably what breaks the build.

I will move each assignment onto the field name the base class now exposes: visible, label, selected and width. I will also build the table as a Dataset3 with the same arguments. I am not touching the parsing logic. Setting enabled to true in the error path reads oddly for an error flag, so I need to check what that field means to consumers before I rely on it. Dataset3 must accept the same constructor signature. A test should load a valid table and a malformed one, then check the label, width, the error description, and the false return value.